On the user-info screen, saving the profile with the age field empty or holding non-numeric text crashes the activity. The app should stay open, ask the user to enter an age, and send no update until the age is a valid integer.

Right now the save path in UserInfoActivity reads the gender into `sex` and then calls `Integer.parseInt` on the text of `nianling` with nothing guarding it. An empty field, or text that is not a whole number, throws NumberFormatException. Nothing catches it, so the screen dies before `client.updateshezhi` is ever reached. The comment above that line already says this happens, so it is a known gap and not a hidden one.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the toast "请输入年龄" and returns early, which matches how this screen already reports validation errors. Checking for an empty string first would still let input like "abc" through, and catching the parse error covers both cases in one place. Tests should cover empty, alphabetic and valid numeric age: only the valid case should reach `updateshezhi`. The `sex` parse of `rgman` stays as it is.